The account setup screen no longer builds against the current app services. It still uses the old account creator, the old settings repository getters on the service locator, old theme and view-helper calls, and a contact-item and viewer pair for error reports, all of which the rest of the app has moved away from. The screen should use the current account store, account-creation flow and shared error reporting, and behave exactly as before. The duplicate-email check, the "Can't auto detect servers." message, the retry dialog, account creation on both success paths and error code M011 must all stay the same.

Right now the activity gets its collaborators through older entry points. The protected `settingsRepository` field is typed `SettingsRepository` and filled from `ServiceLocator.getSettingsRepository()`. In `onCreate`, `providerRegistry` comes from `ServiceLocator.getAccountStore()`, and `accountSaver` is an `AccountCreator` built from those two. `ThemeHelper.init(this)` runs before `super.onCreate`. `accountExists` asks the locator's settings repository again for `findByEmail`. The auto-detect failure path calls `CollectionUtils.show` and `CollectionUtils.setText`. Both success paths call `accountSaver.create(...)` and then `finish()`. `reportError` builds a `ContactItem`, tags it with "M011" through `CommonHelper.setErrorCode`, and opens it with `ContactViewer.show`.

The need comes from the services this screen depends on being renamed or retired across the project. The neighbouring code shows the same move: typed lookups, `insert` becoming `save`, `formatDate` becoming `dateToString`. So this file references types and methods that are being replaced. Account persistence now lives in `com.elmelia.models.AccountStore`, reached by `ServiceLocator.get(AccountStore.class)`. Account creation now goes through a setup handler that takes the accounts model and task runner from the injection layer. It no longer takes the two repositories.

I'll switch to the typed `ServiceLocator.get(AccountStore.class)` lookup everywhere instead of keeping the old named getters alive as shims. Shims would leave two ways to reach the same store. I'll keep the field name `settingsRepository`, even though it now holds an `AccountStore`, because it is protected and subclasses may read it. A rename would spread the change further. `providerRegistry` also gets the store through the typed lookup, much as before with `getAccountStore()`. The naming is confusing, but untangling it is a separate job. For errors, I'll call one shared UI helper with the activity, the exception and "M011" rather than building the contact item here. That keeps the error code in the message while the screen stops knowing how reports are shown.

Some behaviour must carry over exactly. `accountExists` still returns true only when `findByEmail` is non-null. The no-settings branch still fires when neither IMAP nor POP3 was found, or SMTP was not found. It still shows `statusContainer` with "Can't auto detect servers." The replacement text setter probably skips the write when the text is unchanged, which has no visible effect. The linked error text path with `ErrorRetryClickListener` stays as it is. Both success paths must still create the account exactly once before `finish()`. `onCreate` keeps its order: theme first, then `super.onCreate`, layout, crash-report sending, and the try block that routes failures to `ErrorActivity`.

Other things still need a look. The new handler constructor has to accept the accounts model and task runner, and `createAccount(account, providerSelection)` must match what `create` did, including any background work. Subclasses or tests that typed `settingsRepository` as `SettingsRepository` will need updating. The shared error helper must attach "M011" the same way `CommonHelper.setErrorCode` did. The two unused report imports can go.

A test should check that `accountExists` reflects the store's `findByEmail` result. It should check that each success path calls `createAccount` once and then finishes. It should check that the auto-detect failure shows the container with the exact message. It should also check that `reportError` passes the exception and "M011" through to the shared helper. A smoke test that the screen starts without reaching `ErrorActivity` would catch a wrong lookup or a failing constructor.